The wheel-picker dialogs call AndroidUtils.f(context, value) to turn a dp value into pixels for adapter padding. That name hides what the helper does, which makes these call sites hard to read and maintain. Every call site should use a clear, self-describing name for the dp-to-pixel conversion.

In this dialog, both initWheelViewAdapter overloads (one for AppointTimeHourPickAdapter, one for AppointTimeSecondPickAdapter) pad the adapter by calling AndroidUtils.f(context, 10) twice. The helper turns 10 dp into pixels, but the name "f" gives no hint of that. The same call is repeated across many picker dialogs: client count, station, schedule, time, ride number, school, and others. Some pass an int and some pass a float such as 10.0F or 10F.

I'm changing these call sites to AndroidUtils.dp2px with exactly the same arguments. That renames the call and nothing else, so the padding values don't change. It's clearer than inlining a TypedValue conversion at each site, because that would duplicate logic across more than a dozen dialogs. dp2px presumably has to accept both int and float inputs like the old helper did, and I still need to confirm that on AndroidUtils itself. Any other callers of f across the project also need updating, or they won't compile once f goes away. A check should confirm that dp2px returns the same pixels as before for 10 dp.